The lock-dialog listener classes, ConfirmClickListener among them, copy their fields into throwaway local variables with unhelpful names like valueCallback22 before forwarding them to LockDialogs. This makes simple delegation hard to read. The delegation should read clearly, with no change in behavior.

In ConfirmClickListener.onClick, each branch of the switch on type first stores this.dialog and this.callback in locals (alertDialog, valueCallback2, alertDialog2, valueCallback22). It then passes those locals, together with this.dialogs, this.text and the view, to LockDialogs.onPinCheckClick or LockDialogs.onRecoveryEmailSaveClick. The locals add nothing. Each is read once, right away, in the same order, so passing the fields directly gives the same arguments in the same positions. I keep the argument order, the switch on type with case 0 and default, and the early returns as they are.

PinCancelListener, PinClickListener, LockDialogThunk and LockDialogClickListener have the same pattern, so I clean them the same way. That way no listener keeps the old style. The behavior is identical, so existing tests should still pass. A useful check is that each type value still calls the right LockDialogs method with the dialog and callback in the correct positions.